When the search reader fails to prepare after being created, the failure is only printed. The broken reader stays cached and is reused on the next search, so searching keeps failing. A failed setup should be dropped so the next search starts fresh with a new reader, not a stuck one.

Right now the click listener creates `activity.searchReader` as a `PagingTextReader` over `activity.textPath` at `activity.searchStartOffset` only when it is null. It then prepares the reader inside a try block that catches `IOException` and just prints the stack trace. Execution carries on with that half-set-up reader still stored on the activity. Every later click takes the else branch and moves the cached reader to a new offset, so one I/O hiccup leaves search broken until the activity is rebuilt.

In that catch I clear `searchReader`, set `activity.needNewSearch` to true so the next click redoes its setup, and return so nothing runs against the bad reader. I keep the failed-move path printing only. That reader was prepared once already, and dropping it there seems out of scope. I also reword the comment to match. A test should make preparation throw and then check that a second click builds a fresh reader.